Vouchers booked against a cost type that has no parent cost type are missing from the fzz ledger reports. The reports group amounts by parent cost type, so a top-level cost type with no parent falls out: it gets no column in the mxb detail ledger, it cannot be drilled into from the summary, and its vouchers are left out of the project-filtered listing. Totals then under-report real spending. Such a cost type should be treated as its own category. Its vouchers should appear with the right amount, both in column breakdowns and in drill-downs and filtered views.

Each voucher carries two cost-type ids: a precost (the parent, such as RYRG or ZJTR) and a cost (the leaf, such as 401 or 402). The reports appear to bucket amounts by the precost. The mxb ledger has one amount column per top-level cost type (ryrg, zjtr, and so on), and each row's kjpzjz total must equal the sum of those columns. The summary-to-detail drill goes through a cellid such as "rdesd_fzz_hz_entity#1#<column>". With today's data every voucher has a non-zero precost, so that holds.

A cost type like JNJG is itself a top level and has no parent. Its vouchers therefore have a precost of 0. Grouping by precost probably looks up category 0, finds no matching column, and drops the row or leaves it in no bucket. That explains why the mxb ledger would hold only five rows even though a sixth voucher exists, and why a drill into a jnjg cell would come back empty.

The fix I intend: where the precost is 0, the cost id becomes the grouping key, so a parentless cost type counts as its own top-level category. I prefer this to adding a catch-all "other" bucket. JNJG is a real category that users expect to see under its own name, and a generic bucket would break the drill-down, which is addressed by column key. The same rule has to be applied everywhere the reports derive the category: when building the mxb columns, when resolving a cellid in the detail report, and in the listing that filters by project. If only one place changes, the views will disagree. I still need to check which queries share that lookup.

There are edge cases. A voucher with precost 0 must not be counted again under a parent-keyed column, otherwise the row total and the column sum will differ. The allocation seed in rdesd_fzz_fthz only covers RYRG/401, so V005 should not pick up any allocated share. Its 300.00 stays as booked. The existing vouchers V001–V004 and the allocated V003 amounts must come through unchanged.

The tests should seed V005 as 300.00 on p1 with precost 0 and cost JNJG. They should then assert the following. Drilling the summary cell for jnjg returns exactly V005/p1 = 300.00. The mxb ledger now has six rows, and the row with a non-zero jnjg value is V005 with a total of 300. The full listing includes V005/p1. Filtering by p1 yields V001, V003 and V005 with their amounts.